The pad blink task uses fragment fields whose names disagree with the ones the other blink and loop tasks use. Its repost goes through loopControl08, and when the sample starts it records 1 in loopState. Every blink task should share the same handler and the same current-pad field. Otherwise the blink cycle and the pad tracking stay inconsistent.

Right now PadBlinkTask bumps fragment.playState on each run. While the count is below 5 it reposts fragment.blinkTask 300 ms later through fragment.loopControl08. After the cycle ends it restarts samplePlayer as a looping player and writes 1 into fragment.loopState. The sibling runnables being aligned alongside it already repost through fragment.handler and write their pad number into fragment.currentPad. The new ones write 3 and 4. So this task is the odd one out. It probably no longer matches the fragment's fields once they are unified, and it would track the active pad in a separate field that nothing else reads.

The fix is to point the repost at fragment.handler and store 1 in fragment.currentPad. I keep reposting fragment.blinkTask, not this. That way the cycle continues only while that field refers to this task, which is the existing contract. I'd keep the pad value 1 as it is. LooperFragment itself still needs a look to confirm that handler and currentPad exist and that the old fields go. A test should check four 300 ms reposts, the reset of playState to 0, and currentPad being 1 after start.